Callers throughout the app pass bare integers to LoadingLayout's setDisplayViewLayer and compare getDisplayViewLayer against them: 0 for loading, 1 for empty, 2 for error, 4 for content. Readers need a comment to decode each one, and a wrong digit silently shows the wrong layer. Each call site, starting with the order watch record screen, should name the layer it means, with no change in behaviour.

In OrderWatchRecordActivity the loading layout starts on layer 4 (content). The click listener retries through refreshData only when the layer is not 4. An empty or null browsing-history list switches to layer 1 and returns without touching the adapter. A non-empty list switches to 4, and a failure switches to 2 and shows a toast. The comments are the only thing saying what 1, 2 and 4 mean. The same numbers appear in IMOrderListFragment, ReplyCommentListActivity, MyInvoicesActivity and others, so one mistyped value would go unnoticed.

I'll use LoadingLayout's named layers, LOADING, EMPTY_DATA, ERROR and CONTENT, rather than adding per-class constants, which would spread the mapping around again. Each constant has to equal the integer it replaces, probably 0, 1, 2 and 4; I still need to check that in LoadingLayout, or the retry check and ReplyCommentListActivity's "still loading" test change meaning. The comment mentioning "layer 4" in initLoadingLayout goes stale and could be reworded. Every other caller gets the same substitution. A test should pin that an empty list leaves the empty layer showing and a tap retries, that content suppresses retry, and that a failure shows the error layer.